The ApiClient class carries a private URL-encoding helper that nothing calls anymore, along with the imports it alone needs. It adds noise and suggests parameters are encoded there when they aren't. The class should lose this dead code while every request behaves exactly as it does now.

ApiClient has a private static encodeParam that wraps URLEncoder.encode with "UTF-8" and returns the raw value if UnsupportedEncodingException is thrown. Since it is private, any caller would have to be inside this class, and I believe the request paths, including sendPost taking a HashMap of params, don't go through it. It is dead code, and the only reason java.net.URLEncoder and java.io.UnsupportedEncodingException are imported is to support it.

I'm deleting the method and both imports and leaving sendPost and the callback handling that uses UserManager untouched. Before I do, I'll search the class to confirm encodeParam has no callers. If a call turns up, deleting the method would break compilation, so the compiler covers me here. No new test is needed. The existing request tests only need to keep passing, which confirms parameter handling hasn't changed.